The JSON round-trip helpers are called two ways across the use cases: some wrap the value as toClass(toJson(x), Type), others chain off the value. Every conversion should read the same way, and the search suggestion model's renamed UI field should be used here, with unchanged results.

Right now GetSearchSuggestionsUseCase builds its SearchSuggestionConnection by nesting calls: toJson of the repository's searchSuggestions, then toClass of that. Elsewhere, code like SyncBookmarkUseCase already chains response?.downloadBookmarks.toJson() as an extension, and the ebook use cases call .toClass on a string. I am making every conversion use the chained form, searchSuggestions.toJson().toClass(SearchSuggestionConnection::class.java), across the search, bookmark and ebook use cases. I am not keeping the nested form, because two spellings of one operation is the inconsistency I want gone.

The receiver here is nullable, since getSearchSuggestions may return null, so the toJson extension has to accept a null receiver and serialize it the same way the wrapped call did. I still need to check its declaration. Separately, the node model's argument is now searchSuggestionForUiSearchSuggestion, so the named argument set from prepareUiSearchSuggestion has to follow that name. A test should pin down that a null repository result and a populated one both give the same pageInfo and edges as before, and that the prepared UI suggestion lands in the renamed field.